Fresco is never started when the app launches. Any screen using a SimpleDraweeView can fail at startup or show no images. Fresco should be started once, early in application startup, and its image network fetches should go through the app's shared OkHttp client so they behave like all other app traffic.

In CommonApplication.initialize, the code injects the app component, calls super.initialize, and then sets up a StrictMode thread policy. Fresco is not initialized anywhere along this path, so every SimpleDraweeView depends on something that never ran. There is already a factory, FrescoConfigFactory.createImagePipelineBuilder, that takes a context and an OkHttpClient and returns an ImagePipelineConfig.Builder whose network fetcher is an OkHttpNetworkFetcher. Its return type and calls currently use unclear names, so I am switching them to the plain ImagePipelineConfig API so the application can build and pass the config.

The order matters. The call has to come after super.initialize, because SoLoader is started in the parent, and Fresco needs native loading. It also has to come after the component injection so that appComponent.getOkHttpClient() can be used. I prefer the graph's client over a fresh OkHttpClient so images share the same configuration as other requests. I will put the call before the StrictMode setup, since that policy detects network access. A test should check that Fresco is initialized after application startup and that its network fetcher uses the injected client.